Several reader screens cannot be reached through in-app navigation. Opening a document to read it, optionally at a given page or over a page range, does nothing. So do opening a generated output, opening a summary, and opening the list of saved pages. Links and buttons that point at these places go nowhere. We need these destinations registered in the app's navigation graph. Asking a question about the pages being read should open the document chat scoped to those pages, carrying the question along. Picking a saved page should open the reader at that page.

Right now appDestinations registers the notifications screen and then delegates to plannerDestinations. That function wires up review, quiz and document-quiz routes, each getting a back action from o_2(nc, 0). Nothing handles a document's read route, an output, a summary or the saved-pages list, so navigating to any of them has no target. The comment on plannerDestinations says those routes stand in until ComposableDestination arrives. The reader routes belong to a different slice of that future work, which I think are its entries 2, 3, 5 and 22.

I'll mirror the existing pattern with a separate readerDestinations extension called right after plannerDestinations. Folding these into the planner function would muddle its documented scope. Keeping them separate lets each group be replaced independently later. The screens themselves come from AnnotationMapper.annotate and AnnotationMapper.annotationScreen. I still need to confirm the parameter order of annotate: id, back, start page, a read-only-style flag, a ResultSource, a title, an ask-callback, a page range, an argument left null, and a saved-pages callback. The output and summary routes pass the flag as true and no chat. The summary additionally passes ResultSource.SUMMARY and the localized gen_summary_title string, so I need the stringResource and R imports.

The read route takes an optional integer page defaulting to 0, plus optional from and to. I declare from and to as nullable strings rather than ints, because NavType.IntType cannot be nullable. I then parse them with toIntOrNull, so malformed values become null instead of crashing. A page of 0 or less maps to null, meaning "no starting page". The chat callback receives untyped scope and question values. I cast the scope to PageScope and build chat/doc/{doc}?from=…&to=… from it. The question gets trimmed, and if it is non-empty it is URI-encoded as q, so spaces, ampersands and question marks don't break the route. A blank question is simply omitted. The hard cast will throw if the caller ever passes something else, so that contract in the annotation code still needs a check. Saved pages navigate back into the read route with just a page.

Elsewhere, the chat/doc route with from, to and q arguments must exist and accept these as query parameters. That probably means another file, and I should verify it. The summary title string resource must exist too.

Tests should pin down several things. The read route with no query parameters should open at no particular page. It should parse from and to when present and ignore non-numeric values. Asking with whitespace should produce no q, and asking with special characters should encode them correctly. Selecting a saved page should navigate to that document's read route with the page. The output and summary routes should resolve with the right identifiers.